The slip work is being switched back on: the app now loads the jalvedor module again and the navigation screen watches the ticket again. The use case module, however, still carries several bare "WAITS(slip)" markers, on JalvedorUseCase, TicketItemsSource and the two qualified ObserveSelectedTicketItemsUseCase factories. A reader cannot tell whether these were forgotten in the re-enable or are held back on purpose. Each marker should say why it still waits, so nobody switches it on by mistake or deletes it, and so it is clear what has to happen before it can return.

Today the use case module has a handful of Koin definitions and their imports commented out under the plain tag "WAITS(slip)". These are the import and factory for JalvedorUseCase, the import and factory for TicketItemsSource, and the import of ObserveSelectedTicketItemsUseCase together with its two factories, qualified with ticketQualifier for TicketKind.LIVE and TicketKind.MAIN. Other parts of the slip are coming back in the same pass. The application module list includes jalvedorModule again, and NavigationActivity builds TicketViewModel with TicketKind.MAIN and false, collects simulationLock for the progress bar, and toasts on observeTicket(). Those bare slip tags in this module now look like leftovers from that re-enable.

They are not leftovers, as far as I can tell, but the tag alone does not say so. JalvedorUseCase and TicketItemsSource probably have no class behind them at the moment, and I do not believe anything resolves either one through Koin. ObserveSelectedTicketItemsUseCase is a different case. Its implementation, ObserveSelectedTicketItemsUseCaseImpl, probably waits with the live detail work, and again nothing seems to ask Koin for the use case. I want a second search over the project to confirm each of these before I write it down, because the note only helps if it is true.

One option the code suggests is to switch these definitions back on now, since the slip is returning. That would not compile where a class is missing. Even where it did compile, it would register factories that nothing resolves, and it could hide a missing binding later on. The other option is to delete the commented lines. That throws away the record of what the module should provide once the slip and live detail are complete, including the careful pairing of qualifiers that the comment above the factories explains. So I keep the lines commented out and only widen each tag into "WAITS(slip: reason)". That keeps the existing grep-able prefix and puts the reason on the line itself.

I use one reason per definition and repeat it on every line of that definition. This way a line read on its own, or found by a grep, still explains itself, including the closing braces of the two qualified factories. For ObserveSelectedTicketItemsUseCase I point to the live detail, because that is what actually unblocks it. The qualifier note above the factories stays as it is. It still explains that callers must pass the same qualifier, because the module gives no unqualified definition. The live markers next to them, such as LiveEventParamsBuilder and MarketsUpdater, stay as they are too.

Nothing at runtime changes in this file: every edited line stays a comment, and the active definitions around them are untouched. So what matters is that the other files compile and resolve. jalvedorModule has to provide what the navigation screen and JalvedorDetailStateMapper need. That mapper now calls EarlyCashOutBottomSheetData.Companion.fromStringProvider and reads the new JalvedorDetail data class. TicketViewModel also has to accept the two parameters it is now given, and that still needs checking.

For tests, a Koin module check that starts the full module list is the useful guard. It should confirm that re-adding jalvedorModule leaves no binding unresolved and that no caller expects the still-commented slip definitions. It would also be worth a small test that resolves TicketViewModel with TicketKind.MAIN and false. The comment edits themselves need no test beyond the build staying green.